The Zalo wrapper copies method parameters into extra final local variables (offset/limit, listFriendID/message) only so that anonymous Runnables can capture them. This adds noise and confusing underscore-prefixed parameter names. The methods should read cleanly, with behaviour unchanged.

In getFriendListUsedApp, index and count are copied into final locals offset and limit, and a comment explains this is so the anonymous Runnable can capture them. inviteFriendUseApp does the same thing: _listFriendID and _message become final listFriendID and message. Neither method reassigns these parameters. That makes them effectively final, so the Runnable can capture the parameters directly, assuming the project compiles at Java 8 or later. The same cleanup is going through the Facebook and InAppPurchase classes, which supports that assumption. I drop the copies and the comment, pass index and count straight to ZaloSDK.Instance.getFriendListUsedApp, and rename the inviteFriendUseApp parameters to listFriendID and message so the Runnable body needs no change. Adding explicit final to the parameters would also work, but it isn't needed.

The edge case is a later reassignment of any of these parameters inside the method, which would break compilation. A compile check is the main test. A quick run of both calls should confirm the SDK still receives the same offset, limit, friend IDs and message.